On the weekly report panel, leaving a date chooser empty makes things go wrong. Saving a report with every text field filled but no date picked is not stopped by the "Something is wrong or Empty" check. Pressing Search, or changing the source selection, while either From or To is empty fails instead of telling the user what is missing. Each of these cases should show the same "Something is wrong or Empty" message and do nothing else: no row saved and no table change. The search queries should also close their database connections once the table is filled.

Right now kButton1ActionPerformed guards only the text fields. Its own comment says the date chooser and the category are not checked. So if a user fills every box but leaves `date` empty, the guard passes and the save path runs. It probably reads `date.getDate()` further down to build the SQL date, and with nothing picked that is a null dereference rather than a clean refusal. The fix is to put `date.getDate() == null` at the front of the same condition. It then shares the existing message and the existing else branch, and I update the comment so it says a date must be picked. The category stays unchecked, as the comment already states.

kButton4ActionPerformed and search_inActionPerformed have the same cause. Both build `java.sql.Date` values from `from_weekly.getDate().getTime()` and `to_weekly.getDate().getTime()` before any try block. If either chooser is empty, that throws a NullPointerException. The catch clauses only handle ClassNotFoundException and SQLException, so nothing catches it and the user gets no feedback. The existing comments already say both dates are needed, and for search_in that holds for every selection, "Empty" included, because the dates are read before the switch. I check both getters for null at the top of each handler, show the same "Something is wrong or Empty" dialog, and return early.

I considered moving the date reads inside the try blocks and catching the exception, or checking only in the branches that use the dates. Both are worse. Catching a NullPointerException to report missing input hides real bugs. In search_in, the dates are needed before the switch runs, so a single early return covers every branch. For search_in I use a JOptionPane dialog rather than the Notifications toast that its catch blocks use. That way missing input is reported the same way in all three handlers, and a test can capture it as a dialog.

While in these handlers I noticed that each search path opens a connection and never closes it. Every Search press or source change probably leaves one more connection open. DbUtils.resultSetToTableModel copies the rows into a new model, so after `table1.setModel(...)` the ResultSet and connection are no longer needed. I add `con.close()` right after setModel in kButton4 and in each of the three search_in query branches. try-with-resources would be neater, but it means restructuring every try block, and since `con` is already in scope there, a close after the model is set does the job.

Edge cases: either date being empty must be refused, not just both. The early return has to come before anything touches the table, so an earlier result stays as it was and a fresh panel's table stays empty. In kButton1, the null date must block the insert even when every text field is valid. Placing the check in the shared condition does that.

The tests should pin down both behaviours. For submit, one case clears `returns` and another fills everything but sets `date` to null. Each click should produce exactly one "Something is wrong or Empty" dialog, and `weekreport` should still have zero rows. For search, I null `from_weekly`, click kButton4, then select "Operation Ledger" in `search_in`. That should give two identical dialogs, no exception, and `table1` should still have zero rows.